Messenger payloads, activity request codes and the sex value are raw integers like 0, 1, 2, 3 and 4 across the account screens. Readers can't tell what a number means, and senders and receivers can easily drift apart. These values should be named and shared in one place so their meaning is obvious.

In SettingViewModel the logout callback opens the account screen, calls AccountCenter.logout() and then sends the bare integer 3 on "token.account". MainViewModel sends that same 3 on the same token. Login sends 1 on that token. Whatever listens on "token.account" therefore depends on those literals matching, and nothing at the call site says that 3 means logout. The login/register tab switch and the activity request codes in UpdateUserInfoFragment have the same problem. One set of shared named constants in the common config package lets every sender and receiver refer to the same symbol. Per-class private constants would only repeat the numbers, and inline comments would not keep the values tied together.

In this file I only swap the literal for the logout constant. The send stays after logout, as its comment requires. The constant has to keep the value 3, or existing receivers probably stop recognising logout. Those receivers still need a look to see whether they also compare against a literal. A test should check that logout still delivers the same value on "token.account".